PushMessageManager no longer builds against the current push SDK and app APIs. The push listener registration and the notification-opened callback use names the SDK no longer offers. It needs updating so incoming and opened push messages are handled and reported again.

Right now registerPushListener calls PushManager.getInstance().setListener with an anonymous MessageListener, and that listener overrides onNotificationOpened to call openPushTarget. Other classes are being moved to renamed APIs at the same time, such as BrironiaMainActivity, getLanguageString and fetchUserAccountInfo. The push SDK seems to have been renamed in the same way, to setMessageListener and onMessageOpened. If only the @Override method keeps the old name, it no longer overrides anything, and because of the @Override annotation the class would not compile. So the registration call and the callback both have to follow the SDK. I'll keep the onMessage null guard and the reporting logic exactly as they are.

In reportPushEvent, I'm also declaring map as ArrayMap rather than Map. This probably matches what the report call now expects, but I still need to check that signature. A test should confirm that an opened message reaches openPushTarget, and that a message without "mt" still reports nothing.